The phrase-match encoding checks a word's archetype with the bare number 64. Readers have to know that 64 means a URL, and the comment repeats the number without saying what it stands for. The check should name the URL archetype directly so the intent of the hyphen exception is clear.

In FTMatchPhraseExpression, when a word's basis has a hyphen after the first character (indexOf('-') > 0), the code expands it into a phrase of its hyphen-separated parts through FTUtility.expandHyphenated and FTOperandFactory.encodePhraseMatch. The one exception is words for which isOfArchetype(64) returns true. That literal is a magic number, and the comment above it just says "archetype 64". The intent is that URLs, which often contain hyphens, are not split apart. I want to use the named value Archetype.URL from the fulltext package and rewrite the comment to say "unless the word is a URL".

Before I switch, I still need to check that Archetype.URL exists and that isOfArchetype accepts it. If the method only takes an int, the constant has to equal 64. This is a readability change and behaviour must stay the same. A test should pin down that a hyphenated URL is still matched as one token, and that an ordinary hyphenated word is still expanded into a phrase.